The generic timing branch in StateMachine has a boolean field, set by setState for states 10, 16, 11 and 6, whose name suggests speed. It has no effect on speed. All it does is swap which of animIds 4 and 5 plays during the two timed phases of that branch. Anyone reading or tuning the states is misled into expecting faster timing. I want the field and the comments to say plainly what it does, with behaviour left exactly as it is. Future edits to state tuning depend on that clarity.

Right now setState always clears fastFlag and then sets it to true for states 10, 16, 11 and 6. The same switch assigns each of those states its limit. In the generic branch, fastFlag is read in exactly two places. While player.stateTimer < limit, animId is set to 4, or to 5 if the flag is set. In the later window, player.stateTimer < limit+4, animId is set to 5, or to 4 if the flag is set. The flag never touches limit, the timer or the comparisons. Its only effect is to trade animIds 4 and 5. The name "fast" is just wrong, and the class comment repeats the mistake.

I am renaming it to swapAnims rather than reworking the logic, for example into per-state animation ids. The goal is clarity with no change in behaviour, and a rename keeps every assignment and read exactly where it is. I will update the class Javadoc to say that swapAnims trades animIds 4 and 5. I will also update the inline comment in setState, which notes that the flag is always cleared and that unlisted states keep their previous limit. That limit behaviour stays as it is.

The field is private, so nothing outside the class should depend on the name, though a quick search for other references is still worth doing. A test should pin down the current output. For a swapping state such as 10 and a non-swapping state such as 2, it should record animId before limit and in the limit to limit+4 window, and confirm the values match before and after the rename.